In the payment (bill list) screen, some local names say nothing about what they hold. The fetch method takes a parameter called `strdata`, which is actually the room index sent as `idx`. The bill-filter choices in the title dropdown live in an array called `s`. Readers must trace call sites to understand them. Rename them to describe their contents, with no change to requests, labels, or filter behaviour. This is part of a wider naming cleanup across activities.

Today `fillTabDataFromNet(String strdata)` logs `strdata` and places it in the `idx` query parameter of the `get_ownerFeeList.ashx` request, next to `query`, `sdt` and `edt`. Callers such as the filter dialog pass `""+Number`, so the value is a room or house index, not arbitrary data. I'll call it `roomIndex`. In the title-click setup, the three labels "全部账单", "欠费账单" and "已缴账单" sit in `final String s[]`. The dialog uses that array twice: as the items list, and as `s[which]` when it sets the title text. `billFilters` says what the array is for.

Both names are local, so the renames stay inside this method and this setup block. Nothing outside the file depends on them, and the method is private. I'm keeping the C-style array declaration form and the URL string concatenation exactly as they are. Reformatting those would mix behavioural risk into a pure rename, and they may deserve their own cleanup later. The anonymous listener still captures the array, which stays `final`, so that capture is unaffected. Every use of each name must be renamed together, or the build fails. There is nothing new for a test to pin down. Compiling, plus checking that the request URL and the title-label selection behave as before, is enough.